Document rows in the home tab's recent list, and in a tag chip's file list, show a grey placeholder instead of a picture of the document's first page. They should show that first page beside the page count, so people can recognise each document at a glance.

Right now the home handler turns each stored file into a tree item with createFolder. Inside a coroutine it sets each Document's pageList from FileRepository.fetchFileById(row.id), then submits the rows. That gives the row its page count but nothing else, so the icon stays the placeholder. The tag chip path in LoadFileListAction does even less: it calls createFolder and never loads pages at all. Rather than patch each caller to fetch pages and then also work out the first page's snapshot, I'll call one shared loadPages extension on FileTree.Document from app.update. It fills in the pages and the snapshot together, and both places call it the same way.

At home every row is cast straight to Document, as it was before. In the tag list the cast uses as? because that list may include folders. I'll still need to check that loadPages is fine to call from both coroutine contexts. The tests flush a red photo through ScanDocument into a page folder. They should confirm that the row's ImageView holds a bitmap that is red at its middle, and that the count text is correct: "1" on the home tab, and both pages on the chip's row.